In fullscreen (horizontal) playback on the video detail screen, the horizontal barrage write icon is not reliably wired up: code that updates or responds to it acts on nothing. The icon should behave like the other horizontal controls, so fullscreen users can use barrage input.

The view-binding block in VideoPlayDetailActivity looks up each control with findViewById. It binds R.id.iv_barrage_write_horizontal to shortBarrageHorizontalIconButton, but barrageHorizontalIcon is never assigned there. Probably other code, such as visibility toggles or click handling in landscape mode, goes through barrageHorizontalIcon. In that case it is null and either throws or silently does nothing, so the icon doesn't respond correctly in fullscreen.

Both fields are meant to refer to the same view, so the smallest fix is to set barrageHorizontalIcon to shortBarrageHorizontalIconButton right after that field is bound. I prefer this to a second findViewById call because it makes clear the two names share one view. I still need to check every use of barrageHorizontalIcon to confirm none of them expects a separate view. A test should open the screen, rotate to fullscreen, and check that the write icon appears and responds without a NullPointerException.